The playlist manager service has some cleanup to do, left over in its load and expand handling. The one-day default for a playlist's maximum age is a bare millisecond literal that needs a comment to explain it. Both the loaded path and the expanded path check that the playlist is non-null a second time, inside a branch that has already ensured it. The outcome wanted is the same behaviour with clearer code: the default age should read as one day by itself, and each broadcast block should sit directly under the check that guards it. This is part of a wider tidy-up of the audio activity code.

In the load action, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L, and a comment explains that this means one day. Further on, once loading finishes without error, an outer `if (playlist != null)` chooses between the loaded broadcast and the not-loaded broadcast. Inside the loaded branch is a second, identical `if (playlist != null)`, and the broadcast sits inside that. The expand action has the same shape. It sits inside an `else if (newPlaylist != null)` branch, sets the EXPANDED status, and notifies AudioService. It then checks `newPlaylist != null` again before it sets currentPlaylist and sends PLAYLIST_EXPANDED_BROADCAST.

Neither inner check can ever be false, because each duplicates the condition of the branch around it. They add nesting and noise, and a reader may wonder whether the variable could change in between. In neither branch can it change. The magic number is harmless, but it depends on a comment to be understood.

For the default I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is a named framework constant with the same value, so the comment can go. That needs a new import of android.text.format.DateUtils. I considered a local constant or an expression such as 24 * 60 * 60 * 1000L. The framework constant is already recognisable, and the activity is starting to import DateUtils as well, so the two files stay consistent. For the duplicated guards, I will delete the inner `if` in both places and move its body up one level. The statements and their order stay exactly as they are: setAction, addCategory, assignment to currentPlaylist, the putExtra calls, then sendBroadcast. In the expand branch, the optional savePlaylist call after the broadcast stays where it is.

On edge cases, a caller that passes EXTRA_MAX_AGE_MILLISECS explicitly is unaffected. A caller that omits it still gets a one-day default, because DAY_IN_MILLIS equals 86400000. Null playlists still take the existing not-loaded or error branches, because the outer conditions do not change. Nothing else in this file needs to change. Callers of the service do not depend on any of this structure.

A test should confirm three things. First, a load intent without the max-age extra behaves as it did before, using a one-day expiry. Second, a successful load still sends PLAYLIST_LOADED_BROADCAST carrying both the filename and the playlist id, and sets currentPlaylist. Third, a successful expand still sends PLAYLIST_EXPANDED_BROADCAST with the id, followed by the save when saveAfterExpanding is set. The paths where the playlist is null should still produce the not-loaded or error outcomes.